The photo-map main screen no longer builds against the current shared-preference and location-repository classes. It reads the saved language and the stored captures through property access that those classes probably no longer provide. Its map-view button also still opens the old real-time current-location screen rather than the live location screen with maps. The screen needs to compile again, keep applying the saved language before layout inflation, keep loading saved captures, and send the map button to the maps-based live location screen.

In onCreate, MainActivity reads `mySharedPreference.language` and `locationRepository.allLocationDataWithImage` with Kotlin property syntax. The preference and repository classes probably expose explicit functions such as getLanguage() and getAllLocationDataWithImage(), so property access no longer resolves. The same mismatch is being fixed in the location-id code, the LanguageAdapter and LanguagePhotoMapActivity, which now call getLocationId()/setLocationId() and setSharedPreferences() and similar. I could add Kotlin properties or JVM-name annotations to those classes to keep the old syntax working. Calling the functions directly keeps every call site consistent with the rest of the project, so I'll do that. The map-view click handler still checks isGpsEnabled() and shows the GPS dialog when it is off. Otherwise it builds an Intent for the next screen, and that target becomes RealTimeLocationWithMapsActivity from the livelocation package, which needs a new import.

The behaviour around these calls stays as it is. The language still passes through toString(), so a null preference becomes the text "null" rather than an empty string, and the locale check that follows deserves a look. The repository result is still cast to ArrayList, and the `!!` on the DAO still throws when the database is missing. A test should check that a saved language code reaches the locale before inflation, that captures load into allLocationArrayList, and that with GPS on the map button's intent targets RealTimeLocationWithMapsActivity.